In the address selection screen, pulling down or up to refresh leaves the earlier address-list fetch running. Its result can still come back and overwrite the list after a newer fetch has started. Background work also keeps running after the screen is closed. Tapping the right-hand title button before any address data has loaded opens the manage-address screen anyway. Refreshes should replace the stale fetch, closing the screen should stop its work, and the button should do nothing until data exists.

Right now both pull handlers only set getAddressListTask to null and then call runGetAddressListTask. That gets around the guard that blocks a second fetch, but the old task keeps going and can still deliver its result, so a late, stale response can win over the fresh one. I'll call cancel(true) on the existing task before dropping the reference, in both onPullDownToRefresh and onPullUpToRefresh. I'll also update the comment to match. I'm not adding a request-id check in the result handler. Cancelling fits the AsyncTask-style field we already hold. Still, I need to confirm that the task's result path respects isCancelled, or that onCancelled is used.

In onDestroy I'll call stopAllTask and threadPool.shutdownNow before destoryImageBackGround, so nothing reports back to a destroyed activity. I should check that stopAllTask handles null tasks. For tv_right_title I'll break early when addressJsonObject is null. Tests should cover a rapid double refresh, where only the last result shows, destroying the screen mid-fetch without a crash, and tapping the title before load.